In the map helper, the method that draws a route onto a GoogleMap has confusing parameter names. The map argument is called `thisGoogleMap`, and the boolean is called `isClearAll`. That boolean does not clear anything. It only decides whether the camera moves to fit all route points. Callers and readers are misled about what passing true does. The parameters should be named for what they actually control. Behaviour must stay exactly the same: the polyline, the start and finish markers, and the optional fit-to-bounds camera move.

Today `pathSmoothLine` adds a non-clickable polyline through all the points. It places the start marker when the list is non-empty. It places the finish marker only when `count` is above 1 and the list is non-empty. Then, if the boolean is true and there are points, it builds a `LatLngBounds` from every point and moves the camera with 50 dp of padding. Nothing in the method removes existing overlays. The name `isClearAll` therefore describes something the code never does. A caller could reasonably think passing true wipes the map first. The real effect is only the camera fit. `thisGoogleMap` is an unclear name that adds nothing over a plain map parameter.

I'm renaming the boolean to `isFitBounds` and the map to `googleMap`, and updating every use inside the method. I considered adding an actual clear step to match the old name. That would change behaviour for existing callers and could wipe overlays they rely on. Renaming to match the real behaviour is the honest fix. This fits the wider cleanup going on alongside, where magic numbers and misleading names such as `isHaveApp` are being replaced with descriptive ones.

Parameter names are not part of a Java call site, so callers compile unchanged. Still, any documentation that uses the old names probably needs a look. The edge cases stay as they are. The empty-list guard still protects `LatLngBounds.Builder.build()`, which throws when empty. The padded camera update still throws if the map has not been laid out. Count of 1 or less still shows only the start marker. A test should pin down that true moves the camera and false leaves it alone. It should also check that an empty list adds no markers and does not throw.